GameDataFragment overrides fragment lifecycle methods under unclear one-letter names (E, M) and reads its arguments through a bare field (l). It should use the standard onCreate/onSaveInstanceState names and getArguments(). That way the lifecycle code is readable, and it lines up with the rest of the fragment code that is moving to androidx Fragment names.

Today GameDataFragment overrides E(Bundle) to read "mapid" from the arguments bundle, taken from the field l, and to restore "score" from savedInstanceState. It overrides M(Bundle) to write "score" into outState. Only the score is saved; mapId comes from the arguments each time the fragment is created. The names give no hint that these are lifecycle callbacks. The comment "Restores the score saved by M" means nothing to a reader. Other fragments, such as the GL base fragment and the game screen, are switching to Fragment, onCreate, onSaveInstanceState, getArguments() and setArguments() in the same pass, so this class has to follow or its overrides will probably stop matching the superclass.

I'll rename E to onCreate and M to onSaveInstanceState, call super.onCreate, use getArguments() in place of l, and update the comment. The behaviour stays the same. The null checks on the bundle and on savedInstanceState stay. A score of -1 is still the default when there is no saved state. A test should recreate the fragment and check that the score survives while mapId is read again from the arguments.